In the Hailin wind panel debugging screen, the loop mode picker and the fan speed picker both open with the title "节能模式" (energy-saving mode). An installer cannot tell which setting they are changing. Each picker should carry a title that names its own setting.

Right now onLoopModeClick and onFanSpeedClick in DeviceDebuggingHailinWindPanelFm both call DeviceDebuggingChooseDialog.newInstance with the title "节能模式". They feed it their own lists, loopModeValueList and fanSpeedValueList. The title looks copy-pasted from an energy-saving picker, so both dialogs present themselves under the wrong name. The fix is to pass "循环模式" for loop mode and "风速" for fan speed. I'm using "风速" because the NetAir and ComAir speed pickers are being moved to the same label, which keeps the panels consistent.

I'm leaving the shared "DeviceDebuggingChooseDialog" tag and the result handling as they are. Only the visible text changes, so the value lists and the writes into vm.capacity behave the same. A test should open each picker and assert its title, so that one of them falling back to the copied text is caught.